When a banner is reloaded, a late no-fill or close callback from the previous banner can tear down the newer one. The handler then loses the banner that is showing. Each callback should clean up only the banner it belongs to, so reloads work reliably.

Today `onNoAD` and `onADClosed` both call `destroyBanner()`. That method probably acts on whatever the `bannerView` field holds at the moment, not on the banner whose listener fired. If `handle` runs again before an older banner reports no-fill or close, the field already points at the new `UnifiedBannerView`. The stale callback then destroys and clears the wrong instance. The listener is an anonymous class passed into the constructor, so it cannot reference the banner being built directly. I capture the instance through a final one-element array that is filled in the same assignment as `bannerView`. I also can't just keep calling `destroyBanner()`, because it reads the shared field.

In both callbacks I destroy `self[0]` and set `bannerView` to null only if it still points at that instance. If a newer banner has replaced it, the field is left alone. The callbacks keep notifying the listener through `onBannerClose` exactly as now. The other copy of this handler in the project needs the identical change. A test should call `handle` twice and then fire the first banner's close or no-fill callback. It should assert that the second banner is not destroyed and is still the current one. In the single-banner case, it should assert that the field ends up null.